Several fragments turn off the sliding side menu while they are shown and turn it back on in onDestroy. They do this by passing bare integers (2 to disable, 1 for full-screen swipe) to setTouchModeAbove. The numbers only make sense because of nearby comments, which could drift out of sync. The calls should name the touch mode they mean, with no change in behavior.

In WeCareFragment, onCreateView calls getSlidingMenu().setTouchModeAbove(2) to block the side menu. onDestroy calls setTouchModeAbove(1) to restore full-screen sliding. The meaning of 2 and 1 lives only in the comments next to the calls. The same pair of literals appears in the other fragments that toggle the menu, including AboutMeFragment, LedSettingFragment, FragmentHrMeasure and FragmentGuardians. A reader has to trust the comments or look up the SlidingMenu library to know what each number does.

The library already exposes named constants, so I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN. I don't want a local constant or a helper on MainActivity, because that would just duplicate what the library owns. I'm assuming TOUCHMODE_NONE equals 2 and TOUCHMODE_FULLSCREEN equals 1, since the existing comments say so. I should confirm that against the library source, because the whole point is that behavior stays identical. The onCreateView/onDestroy pairing and the call order relative to super.onDestroy() stay as they are. The same substitution goes into every fragment that uses these literals. A check should confirm the side menu still can't be swiped open on these screens and that full-screen swipe works again after leaving them.